On the category home screen, scrolling to the bottom can fire the "load next page" request more than once before the first response arrives. This probably duplicates items or skips pages. Only one next-page request should be in flight at a time.

In the load-more callback, the code checks whether `pagecontentBean.getNum()` exceeds `getPage() * getPagesize()`. If so, it calls `mPresenter.getCategoryoneindexPage` with the current `page`. The comment there says the footer is closed right away instead of waiting for the response, so another bottom-reached event can arrive while the first request is pending. The count check still passes because the bean has not been updated yet. That sends the same page again, and depending on how `page` is advanced on success, the result is probably duplicated items or a skipped page.

I'll add a boolean on the activity that is set when a request is issued and that gates the condition. I'll clear it in `hideLoading()`. That is probably the presenter's end-of-request hook, though I still need to check that it runs on both success and error paths. Otherwise the flag would stick and block paging for good. Resetting on refresh is probably worth a look too. A test should fire two bottom-reached events before any response and assert there is a single presenter call, with a later load allowed after `hideLoading()`.